If opening the synchronizer for a stored wallet throws, the exception escapes the collector in the init block. That collector then stops, so the app never opens a synchronizer for any wallet stored later, for example one created or restored afterwards. A single failure should leave no wallet open, and each later stored wallet should still open normally.

In the init block of SynchronizerProviderImpl, a coroutine collects persistableWalletProvider.persistableWallet through distinctUntilChanged and calls open(wallet) for each value. If open throws, the exception ends collect and the launched coroutine with it. No later wallet is opened after that, and the failure probably also reaches whatever handles errors for scope. I'll wrap open in a try/catch inside the collect lambda. An exception there leaves that wallet without a synchronizer, gets logged with Log.w, and collection goes on. CancellationException has to be rethrown first so that cancelling scope still stops the loop. Catching Exception instead of Throwable lets real Errors keep propagating. I could catch this inside open, or wrap the whole collect, but catching per emission keeps the collector running and keeps open's own error behaviour as it is. The second launch, which watches the synchronizer status for SYNCED, stays as it is.

A test should store a wallet and check that its synchronizer actually opens. CreateWalletTest's Firebase Test Lab case now gives the local lightwalletd a compact block at height 1,935,000 so the wallet can open there. It then waits for "Zodl" to appear on Home, so the synchronizer is open and the teardown closes it.